The array node in package `o` still sits on the old container hierarchy. It extends `ContainerNode`, hands out `Node` values, and overrides `toCompactString` and `toIndentedString`. The rest of the parser has moved to the `app` parsed-element types, so an array cannot be mixed with other parsed elements, and callers outside the package cannot render it as text. Arrays should be first-class parsed containers. Their compact and formatted text should be reachable publicly, and the output and line-breaking behaviour should not change.

Today `ArrayNode` extends `ContainerNode`. Its `create` factory returns a `Node`. Rendering goes through two protected hooks. `toCompactString` builds the prefix plus "[", joins the children's compact strings with a separator, and closes with "]". `toIndentedString` decides whether the compact form can be used: only when no forced level remains and the line fits. Otherwise it splits each child onto its own line, indented by `indentSize + indent`, and passes `forceIndent - 1` downward. The array works, but it is tied to the old base, and the new `ParsedElement` base in `app` now exposes `toText` and `toFormattedText` as public methods.

I am moving `ArrayNode` onto `ParsedContainer` and keeping the algorithm intact. The work is mostly renaming. `getPrefix` becomes `debugPrefix`, `children` becomes `elements`, and `indentSize` becomes `baseIndent`. The factory returns `ParsedElement`. The two overrides become the public `toText` and `toFormattedText(int, int)`. They have to be public, because Java does not allow an override to narrow the visibility of the base methods. I could have left a thin adapter on `ContainerNode`. I chose not to, because two parallel hierarchies would keep drifting apart. I still need to confirm that `ParsedContainer` really provides `elements`, `debugPrefix`, `baseIndent` and `appendIndent` with the same meanings. I also need to check that no remaining caller expects a `Node` back from `create`.

Edge cases stay as they are now. An empty array still renders as the prefix plus "[]". The forced-split countdown still decreases by one per nesting level. Tests should pin several things: the exact compact output for empty, single-element and nested arrays; that a positive `forceIndent` forces a split even when the compact form would fit; and that child indentation grows by the base indent at each level.